The sticker view schedules its pager adapter setup with a delay and never cancels it. If the view is released or taken off screen before the delay passes, the setup still runs later, builds an adapter through the fragment manager and attaches it to a view nobody is showing. That can crash or leak. Release and detach should cancel the pending setup. A view that is detached and then re-attached before setup should still load, unless it has been released.

Right now initView posts an anonymous lambda with handler.postDelayed, using XClickUtil.getLoadTime() as the delay. That lambda hides the loading spinner, creates a NewStickerPagerAdapter from getMyContext().getSupportFragmentManager(), applies the stored listener, and wires up the pager and tab. Nothing keeps a reference to it, so nothing can remove it. release() only forwards to pagerAdapter.release() when the adapter exists, and its comment openly admits it does nothing before setup. A quick dismiss or a teardown of the host therefore leaves a callback that touches the fragment manager after the view is gone. To cancel it, I need to hold the lambda in a field, loadTask, and post that field. Then release() and onDetachedFromWindow can call handler.removeCallbacks(loadTask).

Cancelling on detach alone creates its own problem. A view that is detached and re-attached, for example by a container that recycles its children, would never build its adapter. So onAttachedToWindow reposts the task when no adapter exists yet. It removes first so there is never a double post. A released flag stops that repost once release() has been called, because a released view must stay dead even if it is attached again. Tests should check four things: release before the delay means no adapter is ever created, a detach before the delay also cancels, a re-attach before setup still loads, and attaching after release stays inert.